When the SDK's onCreate runs for a second activity before the first one is destroyed, destroying the first activity does not remove the connectivity-change receiver from it. The receiver stays registered on an activity that is going away, and the second activity's registration is removed too early. Each activity's onDestroy should remove exactly the registration made for that activity, so that activities can overlap without leaking a receiver or losing network-change updates.

Right now onCreate builds a fresh NetworkChangeReceiver every time and registers it on the activity it receives, overwriting the networkChangeReceiver field. onDestroy passes its argument only to SdkManager and calls unregisterReceiver on mActivity, which the field's comment describes as the activity from the most recent onCreate. With activity A then B, destroying A unregisters B's receiver from B, while A's receiver, no longer referenced by the field, stays registered on A. Both halves are wrong, and nothing later cleans up A.

I want onDestroy to unregister from the activity it is passed, because that is the activity being torn down. For that to work the field must still point to the receiver that was registered on A, so onCreate should create the receiver only when the field is null and then register that single instance on each activity. Registering one receiver on several contexts gives a separate registration per context, so unregistering from A leaves B's in place, and B's later onDestroy removes its own. The alternative of keeping a map of activities to receivers would also work, but one shared receiver is simpler, and the receiver probably holds no per-activity state; that still needs a look. mActivity stays for the toast and the activation log upload, so its comment and the header comment should stop claiming it is used for unregistering.

The precondition changes slightly: onCreate has to have run for the specific activity passed to onDestroy, otherwise unregisterReceiver will probably throw. A test should create a second activity, call onCreate on it, destroy the first one, and check that no NetworkChangeReceiver remains registered under the first activity's base context, where Robolectric files activity registrations.